Several stub-server tests (the selection sheet, inventory move and server buildings tests) each repeat the same setup. They start the map event processor, collect building models from the map updates, send a view box and order a house at fixed coordinates. Two of them also keep each building model updated from later messages. The copies are drifting apart and are tedious to maintain. The wanted outcome is one shared setup that all these tests use the same way.

In SelectionSheetServerTest, the test starts the MapEventProcessor itself. It gathers every BuildingViewModel from observeMapUpdates into a CopyOnWriteArrayList and subscribes to eventArrayMap.get(2) so that each message updates the building whose id matches RewardMapper.toId of the header, as MapPresenter does. It then sends a view box and a build order through ActionDispatcher with hard-coded LatLngs. InventoryMoveServerTest has the same block. ServerBuildingsTest has the same block minus the update subscription. Three copies of this setup is the real problem.

I'll put two static helpers on ServerRun, next to await and get, which the tests already import. One helper starts the events, wires up both the collection and the update subscription, and returns the list. The other sends the view box and the house and returns the dispatcher, because InventoryMoveServerTest keeps buying with it. Splitting the work in two allows setup that must come in between, such as the inventory start, to sit before the build. ServerBuildingsTest will now also get the update subscription, which is probably harmless since it only reads the first house. The test files then no longer need their LatLng imports. The existing awaits on a non-empty list and the assertions on the first house should still pass unchanged, which confirms that the shared setup behaves like the copies did.